In the calendar selector sheet, tapping a day does nothing today. The tapped date is never recorded, the trip search never learns which route point it belongs to, and the sheet stays open. Choosing a day should set the date for that route point and close the sheet.

CalendarHolderCallback implements CalendarCallback and holds the CalendarSelectorBottomSheetFragment and the RecyclerView.ViewHolder. It has no date-selected handler, so a calendar month that uses it as its date-changed listener has nothing to run when a day is tapped. I am overriding onDateSelected(MaterialCalendarView, CalendarDay, boolean). It passes date.getDate() to the presenter's new selectDate. That method stores selectedDate, publishes a SearchParam.DateParam tagged with the multi-point index, and tells the view to close.

I am acting only when selected is true. A deselect callback, for example when the selected day is cleared, must not publish a date or dismiss the sheet. I go through fragment.getPresenter() and leave the publish logic in the presenter, so the handler stays thin. The holder field stays unused for now.

Each bound month needs this callback set as its listener. Kind 2 of IndexedRunnable does that. multiPointIndex is a notNull delegate, so it has to be set before any tap, or reading it throws. That setup probably belongs in the fragment and still needs a check.

A test should show two things. A selected tap sends exactly one DateParam with the right date and index, then calls onDateSelected on the view state. A deselect does neither.